`readIndexInfo` in MiscUtils returns an index description typed as `Q1.k_2`, which has an unclear name. Callers and schema-validation code elsewhere expect Room's own `TableInfo.Index`. The function should return and build that standard type, so its results can be compared and used directly.

Right now `readIndexInfo` runs `PRAGMA index_xinfo` on the given table and collects columns and orders keyed by seqno. It sorts both maps by key, because both are ordered by seqno and the same position means the same index column. It then builds a `Q1.k_2` from the table name, the unique flag, the sorted columns and the orders. That type's name is unclear, and it is probably not the same class the rest of the schema code uses for `TableInfo.Index`. The fix is to change both the declared return type and the constructor call to the fully qualified `androidx.room.util.TableInfo.Index`. Everything else stays as it is: the arguments, the sorting, the nullable return and the `use` block on the statement.

I use the fully qualified name instead of an import so nothing else in this file changes. Callers that typed their results as `Q1.k_2` have to be updated too. Those are probably the table-info reading code in other files. I should check that the `TableInfo.Index` constructor takes the same parameter order: name, unique, columns, orders. A test should read an index with several columns and mixed ASC/DESC orders. It should check that the result equals a `TableInfo.Index` with the columns in seqno order.